The ShopJobTest Javadoc comments refer to internal job numbers ("Job 49", "job 46"). Those numbers mean nothing to someone reading the test and will go stale. The comments should describe the tested behaviour alone, so the tests stay readable on their own.

The class-level Javadoc of ShopJobTest opens with "Job 49:" before describing the scenario: a shop page opened from the album editor's map card of an entry, with its intro, recommending it, its photographers' pictures, and the upload limit holding. The Javadoc on the openShop helper says "An album entry (job 46)". Both numbers point into some external plan and don't help explain the test. The sentences already say what is being exercised, so I only drop the labels and keep the wording otherwise unchanged.

Other test classes probably use the same "Job N" convention, and those files likely get the same cleanup. I'll grep for the pattern rather than assume. This touches comments only, so behaviour doesn't change. It is enough that the test class still compiles and the tests still pass.